The home screen's tabbed pager no longer lines up with the screen that hosts it. That screen passes plain string tab titles and Boolean loading flags. It also opens review details by a numeric Long id and publishes a review with an optional int plus a string. The pager content still expects the older page-state objects and an Int callback, so the home pager can't be wired up. It needs to accept what the host actually supplies, so tabs, swiping and review navigation work again.

Right now HorizontalPagerWithIndicatorContent declares items as a list of RootPageUiState and onPageAction as (Int). It takes uiState and queryState as State of RootPageUiState and State of ReleaseItem, and content as a composable slot. HorizontalPagerWithIndicator now calls it positionally with tabs, coroutineScope, viewModel, 导航到书评详情 of type (Long), the two collected loading flags, and 发表书评 of type (Int?, String). It then passes 创建话题 and 打开采源主页, which land on onPrevious and onNext. So the fix is to retype the parameters to match: items become List<String>, onPageAction becomes (Long) -> Unit, both states become State<Boolean>, and content becomes (Int?, String) -> Unit. Reworking the caller instead would fight the review-id and publish types the other home pieces are moving to.

Inside the body, the tab row's indicator and tabs slots need to follow the new helpers. The indicator moves to pagerTabIndicator, which takes the tab positions plus pagerState. The tabs slot renders PagerTabsContent through its Content(). HorizontalPagerItem has to receive the items in its new wrapped form and then be invoked with the pager scope and the page index, so each page knows its position. Its exact signature still needs a look. Tabs and pager must keep reading the same pagerState, so highlight and page never drift. A test should check three things: tapping a tab scrolls the pager, swiping moves the highlight, and opening a review delivers a Long id.